The status page's header code needs to show image data in the header image, which is a LottieImageView inside ZLottieImageTextView. That view has no way to take a ZImageData directly today. We want it to accept one (or null) and display it, so the header observer can fill it like its other parts.

Today LottieImageView, the nested container in ZLottieImageTextView, only builds itself. It adds a ZRoundedImageView and a ZLottieAnimationView as wrap-content children. There is no member for handing it image data. The status fragment now exposes a headerImageView of this type for the header observer to fill, so callers need a one-call way to put a ZImageData into it.

I plan to add a small setData(data: ZImageData?) that delegates to AtomicViewUtils.setImageData on the inner imageView. That keeps the null and visibility behaviour the same as everywhere else, instead of each caller reaching into imageView and repeating the helper. It only touches the static image. The lottie child is left alone, and whether it should be hidden when image data arrives still needs a look. The one new import is ZImageData. A test should check that non-null data reaches imageView, and that null data gets whatever AtomicViewUtils.setImageData does with null, presumably hiding or clearing it.